The mall product grid fragment still loads products through the old core.app.mall repository and its ProductLoadCallback. Meanwhile, sibling mall screens already use the shared base.app.mall.ProductRepository. The grid should load products from the same shared repository so all mall screens share one product-loading path.

At the moment the fragment reads productType from its arguments. It then calls ProductRepository.Companion.fetchProducts with a ProductLoadCallback, both from core.app.mall. On success it casts the result to an ArrayList of MallProductsMessage.Result and posts a ProductListRunnable through baseHandlerOf. On failure it posts a separate Runnable. Other mall fragments are moving onto base.app.mall.ProductRepository and its nested DataCallback, and this fragment is left on the older API. I want to move it over rather than keep two parallel repositories alive.

The shared repository exposes loadProducts, and its callback names the failure hook onError rather than onFailure. So I switch the imports, the call and the override name. I leave the handler-posting behaviour, the cast and the runnables as they are. I should still confirm two things: that loadProducts delivers the same list type, so the unchecked cast holds, and that nothing else still needs the core.app.mall types. A test should check that a success posts ProductListRunnable with the list and that an error reaches the failure runnable.